When the user leaves the "My" screen before its profile or share request returns, the request keeps running. Its result is then delivered to a view whose activity is already destroyed, so refreshUI and the other view callbacks can run against a closed screen. The wish is that requests started by this screen stop delivering results once the screen is destroyed. Nothing should reach a view that no longer exists, and a closed activity should not be kept alive by pending network calls.

MyPresenter starts two Retrofit observables, getMyProfile and getShare. Each is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Subscription returned by subscribe is thrown away, and detachView has an empty body. Nothing can cancel a request that is still running. When one finishes after the activity is gone, its Subscriber still calls into myView, for example myView.refreshUI(myProfileModel). The anonymous Subscribers also probably hold references to the presenter and the view until the network call ends.

I plan to keep a CompositeSubscription field in the presenter, wrap each subscribe call in mSubscriptions.add(...), and call mSubscriptions.clear() in detachView. I am choosing clear over unsubscribe. After unsubscribe, a CompositeSubscription refuses every later add by unsubscribing it at once, so the presenter could never start another request. With clear, it stays usable if it is ever attached again. Setting myView to null would also stop the callbacks, but every callback would then need a null check, and the requests would still run. Cancelling the subscription fixes both.

detachView only helps if something calls it. MyActivity needs an onDestroy that calls super.onDestroy() and then myPresenter.detachView(). I should look for other screens that use this presenter and make sure they do the same. A test should start a request whose observable has not emitted yet, call detachView, then emit. It should check that no view method runs and that mSubscriptions has no subscriptions left. A second check should confirm that a request started after detachView is still delivered normally.